The idle item detail screen's contract is incomplete. Its comment view interface is an empty, untyped shell, so the activity implements the general view directly. The model also has no defined way to report results back to the presenter: the detail, the edit data, comment pages, load errors and praise outcomes. Define both in the contract so the screen's pieces fit together with proper types.

Right now `CommentContractView` is empty and extends `ContractView` without type arguments. `MyIdleDetailActivity` therefore implements `IdleDetailContract.ContractView` directly, and nothing pins down the detail and edit data types. I will make `CommentContractView<T, T2>` pass both types through to `ContractView<T, T2>`. This probably means `ContractView` has to take those two parameters, which still needs a look. The activity then implements `CommentContractView`.

The larger gap is the model-to-presenter direction. I will add a presenter-side interface that extends `PagedListView<Object>`. Comments arrive in pages, and the list holds more than one kind of item, so it is typed as `Object`. The callbacks are:
- `onDetailLoaded` and `onPublishLoaded` for the typed payloads;
- `showLoadError`, `showRefreshError` and `showNoData` for load failures and empty results;
- `restorePraise` and `showUnpraised` for praise results;
- `showComments(IdleListBean.DataBean, boolean isFirst)` for comment pages.

I keep the presenter between the model and the view rather than letting the model call the view directly. Routing through the presenter keeps the view passive. The `isFirst` flag matters because the first page replaces the list while later pages append to it. The presenter and model implementations then have to adopt this interface. A test should check that a first-page result replaces the list, a later page appends, and each praise result reaches the view.